When a response body is malformed, the HTTP helper can crash the app with an uncaught JSON parsing error instead of reporting failure through the callback. Such errors should reach the caller's failure callback like read errors do. The shared singleton instance should also be safe to create from several threads.

In the response handler, the body is read as a string and passed to sendSuccessResultCallback. Only IOException is caught, and that path calls sendFailResultCallback with "读取具体信息出错". The success path probably parses the string with fastjson, which can throw a JSONException on a bad payload. That exception is unchecked, so it escapes the handler and the caller never hears about the failure. The smallest fix is to catch JSONException with IOException in a multi-catch and send it down the same failure path. A broad catch of RuntimeException would also hide real bugs in the callback code, so I avoid it. I still need to check whether parsing happens in this thread or on the Handler. If it runs on the Handler, this catch won't cover it and the error has to be handled there.

Separately, mHttpManager is the singleton field. It is probably created lazily with a double-checked lock, which needs volatile so no thread sees a half-built instance. A test should feed invalid JSON and assert that the fail callback fires and nothing crashes.